The upload side of the app still uses download names. The upload manager is held in fields called downloadManager and is obtained through UploadService.getDownloadManager, and the upload list uses a DownloadListAdapter. Anyone reading the code is misled into thinking downloads are involved. All of these upload references should use upload naming, with no change in behavior.

In this activity, init() gets the shared UploadManager from UploadService.getDownloadManager and stores it in a field named downloadManager. The background thread then calls addNewUpload on it for each selected photo. The type is already UploadManager, so only the names are wrong. They look like leftovers from download code that was adapted for uploading. This is a pure rename: the field becomes uploadManager and the accessor becomes UploadService.getUploadManager. The arguments to addNewUpload and the DbException handling stay as they are.

Renaming the accessor in UploadService breaks every caller that uses the old name. So the same rename is needed in SyncCatalogAdapter, VideoActivity, AlbumsAdapter, Tab1_Fragment, VideoAdapter and Uplist_Fragment. Uplist_Fragment also renames DownloadListAdapter to UploadListAdapter and its list view field. The view lookup and the layout probably need a look so the binding still resolves. I could keep the old accessor as a deprecated alias, but that would leave the confusing name around. No new test is needed. The project compiling and uploads still queuing as before is the check.